Before a delivery is cancelled, the app cannot tell the user what cancelling will cost. The server knows whether cancellation is allowed, what fee applies, when the free window ends, and whether it adds a strike. The courier jobs API should fetch these terms so the cancel screen can show them first.

Right now CourierJobsApi.cancel just runs the "cancel" step, and nothing asks the server about terms beforehand. The backend has a read-only cancel-quote endpoint per delivery. I'll add a suspend call that GETs it. Like the other calls, it wraps everything in runCatching, and a non-ok answer throws the refusal. It maps the JSON into a CancelQuote model. The view model can then return null when the order has no backendId or the call fails, and the track screen's cancel info can use that value.

The parsing needs lenient defaults. If allowed is missing it counts as true, a missing fee is 0.0, and a missing counts is false. free_until is parsed as ISO through parseIsoMillis, falling back to 0L. Strikes reuse parseStrikes on the optional object. A test should check a full payload, a sparse one that hits the defaults, and a refused status that gives a failed Result.